The composable content view's render method calls the composer through cryptic single-letter methods and writes a raw scope field. That makes the restart and skip logic hard to follow or check. It should use the same descriptive composer calls the other composables are moving to.

Today `a` opens a restart group with `y(576708319)` and sets bit 4 or 2 from `I(this)`. It then gates execution on `C(i2 & 1, (i2 & 3) != 2)`. When that passes, it invokes the `Function2` held in `contentState`. Otherwise it calls `n()`. At the end it takes the scope from `b0()` and assigns `scope.d` a `RecomposeCallback(i, 11, this)`. These map to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The last step amounts to updateScope. The other composables are being renamed the same way, so this view should match them.

The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the `i2 & 1` force bit second, which is the reverse of `C`. I keep the group key, the bit masks, the callback's arguments and the null check on the scope exactly as they are. The variables keep their `androidx.compose.runtime.c` and `f` types here. I still need to confirm those types expose these names, or the code won't compile. A test should pin down two cases: content is invoked when the instance changes, and it is skipped but the restart callback still registers when nothing changed.